The adapters pass raw numeric resource IDs for placeholder drawables and item layouts, for example 2130837673 and 2130903150. These values are unreadable and go stale or point at the wrong resource whenever the resource table is regenerated. They should refer to the named drawables and layouts so they stay correct across builds.

In CommentAdapter, the DisplayOptionsBuilder sets stubImage, imageForEmptyUri and imageOnFail to the literal 2130837673. getView inflates each row from the literal 2130903150. These numbers are whatever aapt assigned at one point. Adding or removing any resource can shift them, and the compiler won't warn. The same code already uses R.id.comment_avatar_frame for view lookups, so mixing literals with R constants makes no sense. I'm mapping 2130837673 to R.drawable.bg_loading_head and 2130903150 to R.layout.item_cook_comment, keeping the three placeholder fields on the same drawable.

The sibling adapters have the same issue and get the same treatment. UserAdapter, UploadTitleAdapter, GuideListAdapter, KitchenwareAdapter, GuideAdapter2 and ShowGuideAdapter each need their layouts switched, and UserAdapter, GuideAdapter2 and ShowGuideAdapter their placeholder drawables too. GuideAdapter2 and ShowGuideAdapter also need their praise icons switched. Behaviour shouldn't change as long as each name matches what the literal resolved to in the current R. I should check that mapping against the generated R class. A quick check is that a comment row inflates with the loading-head placeholder showing.